A new tablet test class needs to start each test from the tablet layout, just as the existing tablet tests do. Today the steps that get there live only as instance methods of TabletTest: waiting for a dialog by tag, waiting for the activity to come back with or without the tablet layout, and entering tablet mode from the buy dialog. Another test class cannot reach them without copying them. The goal is for other tests in the suite to reuse these steps on their own activity and controller, while TabletTest's current tests behave exactly as before.

Right now awaitDialog, awaitLayout and enterTabletMode in TabletTest are instance methods. They read the inherited controller and activity fields directly and call awaitHomeMenu on the current object. awaitDialog looks the fragment up through controller.get().getFragmentManager() and returns it only when its dialog is showing. awaitLayout waits until the presence of R.id.playlist_menu_button matches the wanted layout and _mBound is set, then stores that activity in the activity field. enterTabletMode takes the "buytablet" dialog, clicks its negative button, waits for the tablet layout and then for the home menu. None of this can be called from another AppTestBase subclass such as the new TabletMoreTest, which wants to begin with TabletTest.enterTabletMode(this).

I could move the helpers up into AppTestBase. But they are tablet-specific. BrowseInputTest already has its own awaitDialog(String) instance method, which goes through activity.getFragmentManager() rather than the controller. A base-class method with the same signature would clash with it or be silently overridden by it. A shared base class for the tablet tests would also work, but it adds a class only to hold three helpers. The narrowest move is to make the three methods static in TabletTest and pass in the test whose state they act on. This matches how other tests already borrow helpers, for example PlayingTest.first and PlayingTest.select. So each helper takes an AppTestBase t and reads t.controller and t.activity. awaitLayout assigns t.activity, and enterTabletMode calls t.awaitHomeMenu().

The assignment in awaitLayout matters. Once the layout changes, the activity comes back, and the caller's activity field must point at the new one. Otherwise later steps in the caller, such as reading _privData or finding the panels, would act on a stale object. Writing through t keeps that behaviour for whichever test passes itself in, and the return value stays the same activity. awaitDialog keeps going through t.controller.get() on every poll, not a captured activity, so it still sees the fragment manager of the current activity after a recreation.

In a static context, await, idle and the class d must already be static or reachable without an instance. idle is static, await is probably static in AppTestBase since these callables already use it that way, and d.setTestPurchase is a static call. controller, activity and awaitHomeMenu must be visible through an AppTestBase reference from TabletTest. That is fine if they are package-private or protected within the same package, but I still want to check their modifiers. Inside TabletTest, every call site changes to pass this: the trial test's dialog and layout waits, and the enterTabletMode calls in the landscape, portrait and player-menu tests. Its own awaitHomeMenu and activity reads in the test bodies can stay as they are. TabletMoreTest also adds an @After that resets the test purchase. Since enterTabletMode now runs from other classes too, that cleanup is worth having wherever a test enters tablet mode.

The anonymous Callables now capture the parameters t, tag and tablet instead of the enclosing instance. All three are final, which is what the capture needs.

For tests, TabletTest's existing cases should pass unchanged, as a regression check that the refactor keeps the same behaviour. The new TabletMoreTest cases, starting with panelButtonsInLandscape, show that a different test instance can enter tablet mode and then find R.id.panelMiddle and R.id.panelRight on its own activity field. That confirms awaitLayout updated the caller's field and not some other one.